Several game test classes for the Big TV each keep their own private copy of the same setup: take the linked TV, give it every game, step from the home screen to a game's card, launch it, and check that it entered its play mode. The copies differ in name and shape (`start`, `started`, per-instance fields in the Pong/Zombie/Fighter tests), and some also repeat small save-data editing helpers. This makes every test class longer and lets the copies drift apart. The game tests should share one setup path from the test fixture, so a change to how games are launched is made in one place.

Right now this test class, for snake, puzzle, memory and fishing, has a private `start(menuIndex, playingMode)`. It calls `linkedTv()`, then `installAll(tv)` to write the `Installed` mask into the TV's saved data, then `play(tv, menuIndex)` to reach the card and launch it, and finally asserts that `tv.getMode()` equals the expected play mode. `ArcadeCoopGamesTest` has the same thing under the name `started`, plus its own `edit` helper that round-trips a `CompoundTag`. `PongZombieFighterTest` sets the TV up through instance fields, with a `newTv` and a `launch` that hard-codes the mode per game. The root cause is that the fixture only gives out pieces (`linkedTv`, `installAll`, `play`), so every class puts them together again by itself.

I'm going to put a single `playing(menuIndex, playMode)` in `TestWorld` that does the whole sequence, including the mode assertion. I'll also make `edit` a fixture helper, since writing the installed mask is just one use of editing saved data. Once that is done, `installAll` and `play` have no reason to exist as separate public steps, so they go. Inlining them into `playing` keeps one clear route. Another option is to keep `installAll`/`play` and only delete the local wrappers. But that still leaves three public steps that each caller has to run in the right order, and it is exactly that order the copies kept repeating.

The navigation in `playing` presses D (button 8) until `getSelectedMenuIndex()` equals the wanted index, up to 14 presses, and then presses Space twice. I need to watch the edge cases. If the index can't be reached within 14 presses, the loop just stops, and the mode assertion is what catches the failure. So keeping `assertEquals(playMode, tv.getMode())` inside the helper matters. Otherwise a test that lands on the wrong card would fail later with a message that is harder to read. The installed mask has to be written before the navigation, because cards for games that aren't installed probably aren't selectable or can't be launched. I want to confirm the old `play` walked the cards the same way, so the menu indices used in these tests (5, 6, 9, 13) still land on snake, puzzle, memory and fishing.

In this file the change is mechanical. The imports of `installAll`, `linkedTv` and `play` are replaced by `playing`, the private `start` is deleted, and every call site becomes `playing(...)` with the same arguments: snake 5/17, puzzle 6/19, memory 9/25, fishing 13/27. `press` and `ticks` stay as imports. The local helpers such as `flip`, `twin` and `cast` stay where they are, because they belong to specific games.

The other test classes have to move over in the same change, because they still import or call `installAll` and `play`, and those will no longer compile. `ArcadeCoopGamesTest` drops `started` and its local `edit` and uses the fixture's versions. `PongZombieFighterTest` drops its fields and wrappers and imports `playing`, `press`, `edit`, `tickUntil` and `SECOND_PLAYER` directly. I'll also add `tickUntil` to the fixture, probably to replace a loop-based wait in one of these classes, along with a `send` helper for sending the client input packet. Any remaining file that uses the removed helpers still needs a look.

There is no new production behaviour to test. What should be pinned down is that every existing game test still reaches its play mode through `playing` and keeps passing with the same assertions. The mode check inside `playing` is what keeps the launch path honest for all of them.